This class no longer builds cleanly. It implements a focus-strategy bounds adapter from androidx's customview library that the app should not depend on. Its crossover fade calls an interpolation helper from a support package that is being phased out. The talk-back text reads the default country's name and phone code through the unclear fields h and g. I want the class to build against the project's own transition types and the country's public accessors, with no behaviour change. The talk-back text must still read "<name> phone code is +<code>", and obtainBounds must still report bounds relative to the parent.

Right now f_2 declares FocusStrategy.BoundsAdapter<AccessibilityNodeInfoCompat> and marks obtainBounds with @Override. It computes its crossover fade with ColorMath.lerp from transitionsupport. Its talk-back string concatenates defaultCCPCountry.h and defaultCCPCountry.g. The sibling classes are being moved off the same things: g_2 drops FocusStrategy.CollectionAdapter, and c and i_2 use transition.Interpolation. The fix here follows them. I drop the FocusStrategy interface and its import, but I keep obtainBounds as a plain public method so that any direct caller still gets node.getBoundsInParent. I still need to check whether anything passed f_2 where a BoundsAdapter was expected. I also remove the ColorMath import.

For the fade I use Interpolation.lerp, which f_2 already imports, instead of adding another helper. That puts blend on the same code path as i_2.evaluate, whose comment already describes the same split at midVal. That comment should lose its note about ColorMath. The arguments stay the same. rVal goes from 255 to 0 over startFraction to midVal, and aVal goes from 0 to 255 over midVal to endFraction, so midVal is the shared boundary. Interpolation.lerp clamps with strict comparisons: below startFraction it returns the start value, above endFraction the end value, and otherwise it rounds. At exactly midVal, rVal is 0 and aVal is 0. If a range collapses, so that midVal equals startFraction or endFraction, the division gives NaN. I want to check whether mapLinear can produce that.

For the country, I switch to getName() and getPhoneCode(). I still need to confirm these accessors exist and return the same values h and g held. A test should pin the exact text "X phone code is +N" and the null return when there is no default country. It should also check that blend gives the same rVal and aVal as i_2.evaluate for the same progress, including before startFraction, at midVal and after endFraction.